Several Robolectric tests reach the signed-in DataManager by the same long chain: cast the application to OwayApplication, get its component, then call getDataManager(). Some classes keep a private copy of this helper and others inline it. One shared way is wanted, so the tests stay short and are not tied to the application's wiring.

Right now SignInTest builds its DataManager inline. It casts RuntimeEnvironment.getApplication() to OwayApplication, calls getComponent() and then getDataManager(). MyBookingTest and ProfileAndSettingsTest each hold an identical private static dataManager() with that chain, and TripEndTest calls a local dataManager() as well. If the application class or its component changes, every copy has to change too. The tests only need the signed-in session's DataManager, so that belongs in the shared test tools package next to Host, Screens and Trips.

I'll add a static Session.dataManager() there and have each of these tests call it. Each file then drops its private helper and whatever OwayApplication and RuntimeEnvironment imports go with it. SignInTest still uses RuntimeEnvironment elsewhere, so that import may need to stay there. The assertions should not change at all. SignInTest should still check that PREF_SSO_TOKEN is non-empty and that PREF_PHONE equals the phone number after OTP sign-in. Session.dataManager() has to return the same instance the app uses, or session reads and writes would drift apart.